In the Bluetooth scan screen, a device that finishes pairing stays in the discovered list instead of moving out of it. Separately, when connecting to a printer throws an exception, the connecting dialog keeps spinning and the user gets no failure message. Both should behave correctly.

When the bond state changes to BOND_BONDED, the receiver calls discoverDevices.remove(device). But discoverDevices holds PRTPrinter objects, and device is a BluetoothDevice, so the remove never matches and the entry stays. I'll loop over discoverDevices, compare each entry's getAddr() with device.getAddress(), remove the first match and break right away. Breaking straight after the remove avoids a ConcurrentModificationException from the for-each loop. Then notifyDataSetChanged runs as before. An address check is simpler than giving PRTPrinter an equals that accepts a BluetoothDevice.

In the connect thread, the catch block only prints the stack trace. The connecting dialog is never dismissed and no failure is reported. A port that throws should be handled the same way as one that refuses the connection. So in the catch I'll post to mHandler to dismiss connectingDialog and show dialogFail, but only if it isn't already showing. The post is needed because dialogs have to be touched on the UI thread. Tests should check that a bonded device leaves the list, and that an exception during connect dismisses the spinner and shows the failure dialog once.